In the Bluetooth reconnect flow, the local value built from the bundle's group id is named `sessionId`, even though it holds the group id and is passed as the group-id argument to `checkSession`. The name misleads readers about which argument is which, and should match what the value is.

Right now the reconnect path in `EdelBluetoothManager` takes `bundle.groupId.toString()` and stores it in a local called `sessionId`. It then passes that local as the second argument to `checkSession`. The nearby comment already says the second argument carries the group id text and the third is what is sent as the session id. That third value is a formatted string of the device id, year, month and group id. So the name `sessionId` points at the wrong argument, and anyone reading the call could mix up the two strings. I'm renaming the local to `groupId` so it matches both the comment and the value it holds.

This is a rename only. The value, the argument order, the formatted third argument and the later `saveGroupId` call all stay the same. I could inline `bundle.groupId.toString()` instead, but a named local keeps the call readable next to the comment. I'm doing a similar naming cleanup in `JibDevice`, where a configuration value is called `tilt`. Nothing changes in behaviour, so existing tests only need to keep passing.